The socket message dispatch controller no longer builds. It still calls members that its collaborators do not have, or that they keep private: the RTC info update, the room message queue and its limit and flag, the online-list live data, the lucky-gift floating queue, the room message list, the JSON "object or empty" accessor, the event bus post, the debug-mode flag and an unclear IM task class. The file needs to compile against the current APIs and keep every current behaviour: the restart event, the online list, the IM listener dispatch, the lucky-gift floats, the pending-message trimming and the member-in and reconnect handling.

Today this controller routes each socket message by its route and its first/second codes. For 124/1241 it parses a list of RtcInfo and posts a RestartAppEvent when RtcUtil.applyRtcInfos returns true. For the online list it puts the current user at the head and pushes the entity into a LiveData on RoomEventObserverManager. For IM messages it builds a task from an unclear class, c_2, and runs that task inline on the main thread or posts it to a handler otherwise. For room text messages it appends to the manager's message list and feeds SocketRoomMsgController's pending queue. Many of these calls name members that do not match the collaborators: onlineListLiveData, enqueueLuckyGift, getMessageList/trimMessageList, pendingMessages/maxPendingSize/isHandlerScheduled, json_ok, devMode, and the single-letter `c` on LiveEventBus. So the file fails to compile.

The fix is mostly renaming to the members that exist. RoomEventObserverManager exposes onlineInfoEvent. LuckyGiftRewardFloatingManager has enqueue. The data manager has getMessages and trimMessages. SocketRoomMsgController has messageQueue, maxQueueSize and messageDispatching. Json has getJsonOrEmpty. KSAAppBasicConfig has isTestEnv. The avatar comes from AvRoomDataManager's myMember. LiveEventBus gets a typed get<RestartAppEvent>(...) and post. The music fragment moves to get/post in the same way, so the event-bus naming stays consistent across callers. Two members that this file needs are private: applyRtcInfos in RtcUtil and maxQueueSize in SocketRoomMsgController. I open both up rather than copying their logic here. Copying would let the change detection or the queue limit drift away from the owner class.

For the IM dispatch I drop the unclear task class and write a plain Runnable that calls onImMsg(second, customJson) on every listener in listeners.element. I think the extra constant 5 in the old call only chose this dispatch path, but I want to check that the old class did nothing more than fan the message out. The main-looper check and the handler post stay as they are. The Runnable reads listeners.element when it runs, so it sees the cloned HashSet assigned just before. A separate listener interface or an executor would work, but the existing thread switch already covers this.

The Gson type token changes from List<RtcInfo?>? to List<RtcInfo>?, because applyRtcInfos takes List<RtcInfo>?. This only changes the Kotlin type. Gson still produces whatever the JSON holds, and the null or empty check on strData stays. The queue trimming keeps its logic under the new names. When the queue size is at least maxQueueSize, the first half is removed (capped at the current size) before the message is added. The dispatching flag is set only when it was false, and it is reset when there is no handler so the next message can schedule again.

The same renames run through ChatRoomMemberIn, the reconnect branch and batchRoute. A missing req_data object still comes back empty, so has("member") fails and the branch is skipped, and a member without "uid" gets -1, which filters the member out. Other files move to the same APIs. ApiRoomController replaces its helper action classes with lambdas, and SocketIMDelegate uses property setters and getInstance. I still need to check for any remaining callers of the old names elsewhere.

A test should pin down four things. First, a 124/1241 payload posts the restart event only when applyRtcInfos reports a change. Second, with the queue at maxQueueSize, adding one message drops the older half and appends the new one. Third, when called on the main thread, every registered IM listener gets onImMsg with the right second code and JSON. Fourth, a member-in without uid is ignored.